A lifecycle callback that registers another callback while it is being told about a state change can break notification. Separately, unregistering a callback does not release the activity tied to it, so a destroyed activity that watched itself stays in memory. Both should work cleanly.

Right now `notify` walks `mCallbacks` directly. If a callback calls `registerCallback` from inside `onLifecycleChanged`, the list changes under the loop, which probably throws a `ConcurrentModificationException`. I will iterate over a fresh `ArrayList` copy instead. Null slots left by `unregisterCallback` still land in the copy, so the null check stays. A callback added mid-walk is then not told the current state, only later ones. `unregisterCallback` only nulls the first matching entry in each list. It leaves `mActivityMapper` holding the callback's activity, which keeps that activity reachable.

I will remove the callback from `mActivityMapper` up front, so the activity is let go at once. That also means a duplicate registration in the same list is no longer called, probably because delivery depends on that mapping. The Javadoc needs updating to say so, and the lookup in `notify` still needs a check to confirm it. The test should cover two things. First, a callback registered during `LIFECYCLE_START` still hears `LIFECYCLE_RESUME`. Second, a destroyed activity whose callback was unregistered gets garbage-collected.